The GameMidlet methods prepareSound and startSound are badly named. They play no sound. All they do is record and hand over the next screen that processEvents enters after the game ends. Callers such as GameScreen read as if they trigger audio. The names should say what the methods really do.

Right now prepareSound(loop, delay, screen, level) only stores screen in preparedScreen. It ignores loop, delay and level. startSound copies preparedScreen into startedScreen and resets preparedScreen to -1. processEvents then enters that screen before the queued screen changes. Nothing here touches the player. The names and the call site in GameScreen, which passes 92 or 93 together with GameMidlet.soundLevel, make it look like audio, and that misleads readers. I'll rename the pair to prepareNextScreen and startNextScreen and update the comments on them and on processEvents.

I am keeping the unused parameters. Dropping them would mean reworking every caller, and this change is a pure rename. Behaviour stays the same. Every caller has to move together. The GameScreen site is one, and I still need to search for any others, since the old names will no longer compile. A test should check that after prepareNextScreen and then startNextScreen, processEvents enters the given screen first and preparedScreen returns to -1.